Logging out from account management starts the login page, but screens that were already open underneath, such as the personal centre and the main screen, stay on the back stack. Pressing back from login can return to screens that belong to the logged-out user. After logout, only the login page should remain.

Today the confirm handler in showLogoutDialog sets is_login to false, clears the user with app.setUser(null), starts LoginActivity and then closes only this screen. Whatever was stacked beneath it, probably the main screen and PersonalActivity, is still alive and still shows the old user's data. The app object already has finishAllActivities, so I'll call it right after clearing the user and before starting the login intent. That way the existing screens are torn down and the new login screen is not among them. Adding a FLAG_ACTIVITY_CLEAR_TASK intent flag is the other option, but the app-level helper matches how the app tracks its activities. The doc comment has to say that every open screen is closed.

ModifyPasswordActivity ends the session the same way after a password change, so it needs the same call. A test should log in, open the personal centre and then account management, and confirm logout. It should then check that the current screen is LoginActivity and that the earlier screens are finishing.